The wind-speed test that converts a Beaufort force to km/h and back does not actually test the return trip. It reads the km/h value as Beaufort again, so it cannot confirm that a force's mean speed maps back to that force. It should.

In the conversion test, the receiver of convert is the source unit and the second argument is the target. For example, KPH.convert(36.0, BFT) is expected to give 5.0. The inner call BFT.convert(5.0, KPH) correctly yields force 5's mean speed in km/h. But the outer call is also made on BFT, with BFT as the target. That treats a km/h figure as a Beaufort force and converts Beaufort to Beaufort. That is probably a pass-through, so the assertion compares 5.0 with a km/h number. Whatever it returns, it does not exercise the km/h-to-Beaufort path the comment describes.

The fix is to make KPH the receiver of the outer call, so the value goes from km/h back to BFT. The production conversion code stays as it is. The test then pins down that a force's mean speed converts back to exactly that force, with zero tolerance. That holds only if the mean lands inside the force's bin, which the forward KPH and MPS assertions above it do not check.